Two problems in FleetEngine. First, when an error listener is wrapped for forwarding, vehicle update errors are silently dropped: trip and location errors reach the caller's listener, but vehicle update failures never do, so apps cannot react to them. Second, teardown removes the event handler from whatever state monitor the instance currently refers to, not necessarily the one it registered with, so a stale handler can stay registered and keep receiving events. Both should be fixed so that errors and listener registration are consistent.

ErrorListenerForwarder overrides onTripUpdateError and onLocationUpdateError and delegates them to the wrapped listener, but it leaves onVehicleUpdateError to the base ErrorListener, whose body is empty. Its own Javadoc even says vehicle errors go to the inherited no-op. I see no reason for that asymmetry, so I'll add a final override that delegates to listener.onVehicleUpdateError, matching the other two, and rewrite both the class and constructor comments so they say all three error kinds are forwarded.

For the listener leak: the constructor adds fleetEngineEventHandler to navGuidanceStateChangeMonitor.listeners using the monitor passed in, while cleanup removes it through navGuidanceStateChangeMonitor as it resolves at cleanup time. If that name refers to a different object by then (a shared or reassigned field, probably), the remove misses and the handler stays registered. Rather than trying to keep those in sync, I'll capture the exact monitor in a private final field, registeredStateMonitor, assigned right after the add, and have cleanup remove from it. Being final, it cannot drift. The constructor comment already requires a non-null monitor, so the field is non-null when cleanup runs; cleanup stays guarded by isCleanedUp.compareAndSet, so it runs at most once.

Tests should check that a wrapped listener now receives onVehicleUpdateError with the same exception instance, and that after cleanup the handler is absent from the listeners of the monitor passed at construction, even when the other reference points elsewhere. A repeated cleanup call should still be harmless.